The package-internal hooks that every IFC entity class overrides are named differently from class to class. The same job is called reset in one class and a() in another. Loading positional values is loadAttributes, a(ArrayList) or setAttributes. Storing the raw list is setAttributeValues in some classes and setAttributes in others. getAttributeTypes returns type-name strings here, while a separate method returns the classes. Please give these hooks one consistent naming scheme across all entity classes, so that the shared base code and readers can rely on a single vocabulary.

In this class the hooks are reset (which calls super.reset and then nulls changeListeners), getAttributeTypes (which returns the nine-entry string array of type names), getAttributeClasses (which returns the parallel Class array), createCheckReport (which demands StartDistAlong, HorizontalLength and the rest), and setAttributeValues and getAttributeValues for the raw list. Other classes use loadAttributes, a(), a(ArrayList), setAttributes and getAttributes for the same roles. The naming is simply inconsistent, and some names are misleading. A method that returns strings is called "types", while the Class array is called "classes".

I am settling on one scheme. resetState replaces reset. getAttributeNames returns the string array. getAttributeTypes returns the Class array. checkDemandedAttributes replaces createCheckReport. setAttributes fills the fields from the list. setAttributeList and getAttributeList hold the raw list. Some names move between roles: getAttributeTypes and setAttributes both already exist with other meanings in some classes. So I have to rename carefully per class to avoid a collision or an accidental override with the wrong signature. The two getAttributeTypes versions differ only in return type, which Java will reject, and that at least surfaces the problem. The super.resetState call means the base class declarations, and probably the code that dispatches to these hooks, have to be renamed at the same time. The javadoc that lists the ordering contract needs updating too.

Behaviour stays the same. Method bodies are untouched: resetState still nulls changeListeners after the super call, and the check report still demands the same six attributes. A test should compile the whole set. It should also assert, for a few entities, that getAttributeNames and getAttributeTypes have equal length and matching positions, and that resetState clears listeners.